The banner on the special detail screen sets up its image options with unclear single-letter calls (`c` and `a`), so nobody can tell which image is the loading placeholder and which is shown on failure. The calls should use Glide's readable option names while the displayed images stay the same.

Right now, when the special entity arrives, `SpecialDetailCallback` builds a `RequestOptions` and calls `c(R.mipmap.ic_book_loading_v)` and `a(R.mipmap.ic_book_loading_h)`. It then loads `ApiConfig.imageBaseUrl + bean.getBanner()` through `Glide.with(activity)` and applies those options. The providers (`TopBookProvider`, `TopicTabProvider`, `BookListProvider`) are moving to `Glide`, `RequestOptions` and `RequestBuilder` with `load`, `apply`, `placeholder` and `into`. In those files the single-letter `c` on options maps to `placeholder`. By the same reading, `a` here is probably `error`.

So the vertical image becomes `placeholder` and the horizontal one becomes `error`. That keeps the current meaning rather than merging both into a single placeholder. I could chain `new RequestOptions().placeholder(...)` the way the providers do. I'll keep the separate statements instead, so the change stays a rename. On a fresh options object, ignoring the return value should probably still apply the setting. Any other callers still using the short names need a look. A check should pin down two things: the banner shows the vertical image while it loads, and it shows the horizontal image when the URL fails.